MorningPostScreen sets up its thumbnail image cache through calls that no longer match the shared image-cache API. That API now uses the same names across its callers, so this screen does not line up with them. Update it so thumbnails are cached and loaded as before.

MorningPostScreen builds an ImageCache named "morningpostimages" and gives its memory cache one eighth of the budget. It then creates an ImageLoader for square 92dip thumbnails and attaches the cache. Two calls use the old names. The first is setMemCacheSizePercent. The second is addImageCache with getCacheHost(). The ImageCache class now exposes setMemoryFraction(Context, float), which takes the fraction of the app's memory class, so 0.125 keeps the same meaning. The loader attaches a cache through initCache(FragmentManager, ImageCache), which finds or creates the retained cache through that manager.

I'll rename both calls and pass getSupportFragmentManager() directly. The other callers, MorningPostScreen2 and NewsImageAdapter, now attach their caches the same way, and the other screens now call getSupportFragmentManager() wherever they need the manager. getCacheHost() probably has no other users, but I still need to check that before deciding whether to drop it. A test should check two things. First, the memory size works out to fraction × memory class. Second, the loader attaches the cache through the activity's support fragment manager.